The hand-written serializers (the Jellyfin playback-info request DTO among them) take whatever composite decoder or encoder `beginStructure` returns and use it directly. We want every serializer to pass that result through one shared entry point. Then element reading and writing behave the same across all DTOs, and later changes apply in a single place.

In `JellyfinPlaybackInfoRequestDto`, `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result straight into `input`. `serialize` does the same with the encoder into `output`. The Simkl, Emby, Stremio and widget serializers follow the same pattern. `SourceSection` and `SourceSeason` go further: they call a method named `c` whose meaning is unclear. Because each class reaches the raw composite its own way, shared behaviour can't be applied at one point.

I'll wrap each `beginStructure` result in `CompositeDecoder.of(...)` or `CompositeEncoder.of(...)` and leave everything else alone: the placeholder defaults, the bitmask handling, and the field reads and writes. The alternative is a base serializer class, but that would mean restructuring every serializer. A static factory keeps each change to a single line. I still need to check that `of` returns the expected types and still gets `endStructure` called correctly. A round-trip test should confirm that encoding then decoding a DTO gives back equal values, including fields left at their defaults.